The withdraw-result screen no longer compiles against its dependency-injection component. The screen and its subcomponent builder now use the shared blank contract's View2 interface. The component still declares, stores and checks the older WithdrawResultContract.View2, so the builder no longer matches the interface it implements. The presenter wiring also no longer lines up with what the presenter factory accepts. The component needs to accept and pass through the blank contract's view type, so the activity can be built and injected again. The existing "must be set" check should keep working and name the right type.

Right now the component holds the view in a field named httpHandlerProvider, typed Provider<WithdrawResultContract.View2>. Its Builder stores a WithdrawResultContract.View2 and exposes setModule and module with that parameter type. If the view is missing, build() throws an IllegalStateException using that type's canonical name plus " must be set". The presenter is created through WithdrawResultPresenterFactory.create with modelProvider, httpHandlerProvider and the app-level providers, wrapped in DoubleCheck. The activity side and WithdrawResultActivitySubcomponent.Builder have probably moved to BlankContractE.View2. That leaves setModule overriding a method that no longer exists, and passing the wrong view type to the factory.

I'll retype the view everywhere in this component to com.dalsalor.buff.mvp.contract.BlankContractE.View2: the provider field, the Builder field, setModule, module, and the canonical name in the error. setModule keeps delegating to module(), so both entry points still set the same field. The model side is awkward. The factory probably now expects a provider of the blank contract's model, while modelProvider still yields the withdraw-result model. The smallest fix is to pass modelProvider as a raw javax.inject.Provider. That compiles with an unchecked warning and works as long as the model object actually implements what the presenter uses. That needs a look.

The alternative is to retype modelProvider or rework the model factory, as the newer hand-written components like DaggerDTActivityComponent do with typed providers. That would spread the change further than this fix needs, so I'll leave the model binding alone. I'll keep the misleading httpHandlerProvider name, since its comment already explains it.

A test should build the component with an app component and a BlankContractE.View2, inject the activity, and check that the same presenter instance comes back on repeat get(). It should also check that build() without a view throws IllegalStateException with BlankContractE.View2's canonical name followed by " must be set".